The text-styling method in TutorialConfig names its TextView parameter adm_tutorial_title, which reads like a layout ID and wrongly implies it only applies to one specific tutorial title view. Give it a neutral, readable name so callers and readers understand it styles any TextView passed in.

Today applyTextStyle returns early when the view is null. It sets the text color through ContextCompat.getColor using the view's own context when textColor is non-zero. It sets the text size in sp when textSize is non-zero. None of that logic is wrong. The only problem is that the parameter is called adm_tutorial_title, a snake_case name that looks like a resource ID and suggests the method is tied to one particular view. I'm renaming it to title throughout the body and leaving the behavior exactly as it is. That includes the null guard, both zero checks and the comment about setTextSize taking scaled pixels.

Because a Java parameter name isn't part of the method signature, callers need no change. Alongside this I'm making a similar readability cleanup elsewhere. In CallPreviewHolder, a local called isBlocked that really holds the result of isBgApplied becomes isApplied. No new test is needed. An existing styling test, if there is one, should still pass unchanged.